The converters repeat the labels "Input document", "Input mime" and "Output mime" as inline string literals in their null and empty argument checks. Across many converters this duplication invites drift, with the wording ending up different from one class to the next. Each converter should take these labels from one shared place so they stay consistent.

In FromImageToHtmlZippedConverter.convertDocument, the checkNull call passes the three labels as a string array, and the two checkEmpty calls pass "Input mime" and "Output mime" again as separate literals. So this one method types the same text twice, and the sibling converters (FromHtmlToHtmlZippedConverter, FromPdfToHtmlConverter, FromGifToOdtConverter, FromJpegToOdtConverter, FromHtmlToXMediaConverter) repeat it again. I want the labels defined once as constants in the shared Messages holder, and every converter should refer to those constants.

A per-class private constant would not stop drift between converters, so I'll use the shared one. FromHtmlToXMediaConverter uses the names without a qualifier, which probably means it gets them through inheritance or a static import. I still need to check that Messages resolves from this class's package or is imported. The constants must keep the exact current text so that existing log and exception messages do not change. A test that triggers a null or empty argument should check that the message still contains "Input mime" and the other labels.